Parsing of the interaction guide response goes through JceCommonConvertor's convert method, which no longer fits the converter's current decoding API, so it breaks or falls out of step with it. The guide result should be decoded the same way other JCE responses now are, while keeping the current ret-code filtering.

Today parseGuideResult builds a JceCommonConvertor for TvPlayInteractionInfo and calls convert on the raw response bytes. After that it keeps the info only when it is non-null, ottResult is non-null and ret is 0, and it logs ret and msg through TvLog2 when ret is non-zero. The converter's byte-decoding entry point is probably being renamed or reworked to decode in the other files that change alongside this one. That would make the call to convert stale, so the request has to call decode instead.

I only swap the method call. The null and ret checks stay as they are, because decode should still hand back the parsed object or null. I still need to check that decode keeps the same contract, meaning it returns null on bad input and does not throw, or the null-safe checks won't be enough. A test should feed in a valid payload with ret 0 and expect the info back, feed one with a non-zero ret and expect null, and feed malformed bytes and expect null.